When export is asked for a form or table it doesn't support, the "don't know how to export from" error dialog should keep working. Message arguments now yield a Message rather than a plain String, so the text can stay translatable until the dialog shows it.

Today, when ExportAction meets an unsupported form or an unknown table type, it calls Message.DON_T_KNOW_HOW_TO_EXPORT_FROM_OBJECTS.args with the offending class name. It stores the result in a String and passes that to a MessageDialog with Message.ERROR as the title. With args probably returning a Message now, that String assignment no longer fits. I could append toString() to keep the String, but that would flatten the text into one language too early. Holding a Message keeps the body the same type as the title, so the dialog can probably render both in the user's language.

Both branches need the same fix: the form branch, which then returns, and the table branch after the batch upload definition case. I still need to confirm that MessageDialog has a constructor taking a Message for its body. A test should trigger export from an unsupported form and from an unsupported table. It should pin down that the error dialog appears and that its text includes the class name.